RemoteUserFetcher, which loads a user from the remote store, no longer lines up with the rest of the codebase. It imports Function1, Lambda, Unit and Task from placeholder packages and calls a data-source method under an outdated name. It needs to build against the shared Kotlin runtime types and the current db.Task and data-source API.

Right now RemoteUserFetcher extends a raw Lambda and takes Function1, Unit and Task from packages named functions, jvm, stdlib and tasks. Its invoke attaches a UserResultHandler and a UserErrorHandler to the same emitter, then calls repository.dataSource.getDocumentSnapshot(path). Other repositories such as WalletRepositoryImpl and SpendCategoryRepositoryImpl are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and db.Task. SpendCategoryRepositoryImpl calls the data source through getCollection, and the new UpdateBudgetCategory calls it through setDocument. This class has to follow, or it references types and a method that no longer match.

The fix keeps the logic and swaps the imports for the kotlin and db ones. Lambda becomes Lambda<Object>, in line with the new UpdateBudgetCategory's Lambda<Unit>. The lookup becomes getDocument(path). I still need to check what getDocument returns now, since SpendCategoryRepositoryImpl no longer uses it for wallet lookups. Its result must still suit UserResultHandler, and both handlers probably need to take db.Task.Emitter. A test should confirm that a successful fetch and a failed fetch each reach the emitter through the correct handler.